Menu config files that use XML namespace prefixes are not read correctly. This affects both the bundled asset config and configs loaded from a file on disk. Element and attribute names come through with their prefixes, or without namespace information, so the menu definition is misread. Both loading paths should resolve namespaces properly, so that namespaced configs produce the intended menus.

MenuConfigLoader has two entry points. One opens implConfigFileName from the assets, and the other opens a FileInputStream on a given file. Both build a plain SAXParserFactory and hand the stream to a ParserHandler. A default factory is not namespace aware. In that mode the parser typically reports the qualified name with its prefix and leaves the namespace URI and local name empty. A handler that matches on localName, or that needs to tell namespaces apart, therefore misses elements in namespaced configs. Turning on namespace awareness in the factory fixes this where the cause lies, which is better than stripping prefixes inside the handler by hand.

Both factory setups need the same switch, or the two paths will behave differently. ParserHandler probably needs a look next. Its startElement, endElement and attribute lookups should match on localName, plus the URI where it matters, instead of relying on qName. Other files may change with it. A test should parse one config that uses a prefixed namespace and one without any namespace, through both the asset path and the file path, and check that the resulting menu structure is identical.